Generating work-hour bills from a work-hour list can fail quietly. When the nested submit of the generated work-hour bill fails, the failure is only written to the log. The generate operation still reports success, so a list looks processed even though its bill was never submitted. A failed submit should make the generation fail, with a readable message that names the bill number.

In WorkHoursListOP, the generation path builds a work-hour bill and then calls OperationServiceHelper.executeOperate with "submit". If the returned OperationResult is not successful, the code only logs an error with the bill number and returns. The surrounding operation carries on and the next list is handled, so the user sees success without a submitted bill. I plan to throw a KDBizException after the log, with a localized message from ResManager.loadKDString under a new key in the pccs-placs-opplugin project. The message keeps the same text and billno as the log line. Throwing seems better than pushing a message onto the outer result, because it aborts the operation's transaction. Whatever this generation saved earlier should then roll back and not be left half-done. I still need to confirm that this method runs inside the transaction hooks.

The same rule belongs in WorkHoursStatusOp, for split-bill cancel and split-bill submit. The validators should use continue instead of return, so that one bad entity no longer ends the checks for the rest of the batch. A test should force a submit failure and assert the message "工时提交单生成并提交操作失败,单据为:" plus the bill number. It should also assert that the source work-hour records keep status "A", which proves nothing was committed.